The callback scheduler screen can crash if the user taps the close button or presses back before the web page has finished loading, because no URL is known yet. Back handling also misbehaves: a new back handler is registered each time the screen recomposes, and handlers stay attached after the screen leaves composition. Closing and going back should work at any moment, with no crash, and back presses should be handled once, only while the screen is shown.

Right now the close action and the back callback both read `url` with `!!`. `url` is only set by `updateUrl` when `onPageLoaded` fires, so before the first page load it is null. Tapping close or back early throws. Both paths already receive a URL string, so I'll pass `url.orEmpty()` and leave it to `onHomeActionClicked` and `onBackPressedClicked` to treat an empty string as "nothing loaded". I still need to check how those handlers react to an empty URL. Probably they compare it against a known address or just close, which would be fine. I'll also update the comment above the actionbar setup, because it currently says a loaded page is assumed.

The back callback has a second problem. `addCallback` runs directly in the composable body. The `remember` only caches the lambda, not the registration, so every recomposition adds one more callback to the dispatcher and none is ever removed. Moving the registration into a `DisposableEffect` keyed on `fragment` adds it once, and `onDispose` removes the returned callback. I don't need `remember` around the lambda anymore. The effect keeps the lambda it first captured, so that lambda has to read the current `url` when it runs rather than a copy taken earlier. I should confirm that `url` is state-backed and is read at call time.

A test should cover three cases. Pressing close or back before any page load must not crash and must pass an empty string. After several recompositions, a single back press must produce exactly one `onBackPressedClicked` call. After the screen leaves composition, the callback must no longer be registered.